The picture grid click handlers in the hand-shoot event list adapter and the detail fragment name their adapter parameter "adapter1". That name says nothing about its role and sits close to the real "adapter" field. It should get a descriptive name, with no change in behaviour.

In HandShootEventListAdapter the row binding sets an item click listener on the HandShootPicAdapter. The lambda's first argument is called adapter1 and is forwarded to openPicturePreview, where the parameter is also adapter1. A local named adapter already lives right beside it, so adapter1 reads like a leftover copy and makes it hard to tell which adapter is which. I am renaming it to clickedAdapter in the lambda and in the openPicturePreview signature. That says it is the adapter the click came from. I am not dropping the parameter, because the method keeps the listener's shape with data, adapter, view and position, much as ignoredView already does.

HandShootDetailFragment uses the same lambda pattern with adapter1, so I rename it there too for consistency, even though that lambda ignores the argument. This is a pure rename: call sites, types and the intent built in openPicturePreview stay the same. Existing preview-opening tests, if any, should still pass as they are, and no new test is needed.